When a track's info lookup finishes, the info dialog still sets and clears a separate "resume dialog" marker, although the activity already tracks that the dialog is showing. The result handler should also follow the track info task's own callback contract. The aim is simpler, consistent dialog state.

Today the result callback implements a standalone TrackInfoCallback through onTrackInfo. It removes dialog 3, calls removeResumeDialog, fills trackInfoTitle and the other fields, calls prepareTrackInfo, sets showingTrackInfo, calls setResumeDialog, and then shows dialog 2. PendingTrackInfoRunnable makes the same remove-then-set pair of calls. That marker duplicates what showingTrackInfo already records. prepareTrackInfo is moving into Radio5161, where it clears trackInfoTask and pendingTrack and resets trackInfoScrollY. So I drop both resume calls in both places rather than keep two sources of truth. The callback now implements the task's nested Callback through onTrackInfoLoaded. The task code, and any other caller of the resume methods, probably still needs a look to make sure nothing depends on them.

The order stays as it is: dialog 3 is removed before dialog 2 is shown, so the two never overlap. A null trackInfo must still open the dialog, with artist, album and year left blank. A test should pin down both of these cases. In each one, dialog 3 is gone, showingTrackInfo is true, the title and description come from the item, the pending task state is cleared, and dialog 2 is shown.